The app's root theme ignores the colours a user saves in the colour picker. `ColourFiles` always reports the default set, so the picked colours never reach the screen. The root theme also falls back to a plain Material type scale instead of the app's own fonts. After a colour is saved, newly launched screens should use that colour and the app's typography, so customisation actually shows up.

Right now `ColourFiles.current()` returns a fixed "default" `ColourFile` with null colours. `AppTheme` therefore never gets `appColors` and falls through to the dynamic, dark or light scheme. `AppTheme`'s typography default is `Typography()`, so anything that doesn't pass one gets the stock Material scale rather than `ThemeDefaults.headlineStyles.typography`. I'll have `current()` read `SettingsStore.colours` each time. Each saved role ("primary", "surface" …) gets folded onto `darkColorScheme()` or `lightColorScheme()`, depending on whether the theme setting is "Dark". If nothing is saved, `current()` still returns the null default, so dynamic colours keep working. Unknown role names leave the scheme unchanged. I'll also switch `AppTheme`'s default typography to the app's headline styles.

The test in `MainActivityTest` saves "surface" through `LaunchedSliders`, the picker's own save path, then launches `MainActivity` and waits for the welcome text. It checks that a pixel near the bottom middle of a screenshot equals the picked colour, and that the welcome text's font family matches the app's bodyLarge. That needs test helpers: `screenshot()` split out of `saveScreenshot`, and a `textStyle()` that reads the layout result. The test clears `SettingsStore.colours` afterwards so the picked colours don't leak into later tests.